The applet's source is full of noise that makes it harder to read and maintain. There are stray `Thread.currentThread()` statements whose result is thrown away before static calls to `Thread.yield()` and `Thread.sleep()`. One status message is built with an explicit `StringBuffer` chain. Many arithmetic expressions carry casts that Java's numeric promotion already does. I'd like these cleaned up so the image-loading wait loops, the flag and sine-table setup, and the text wave, zoom and sway code read plainly. Behaviour and output must stay exactly the same.

The code has three kinds of clutter. In the image-loading wait code there are bare `Thread.currentThread();` statements before `Thread.yield()` and `Thread.sleep(...)`. Their result is discarded, and `yield` and `sleep` are static, so the calls do nothing. The retry loop that runs while `image == null` builds its `showStatus` text by creating a `StringBuffer`, appending the decoded prefix, `name` and a decoded suffix, then calling `toString()`. Across the flag grid setup, the sine table, the frame delay, the text wave table, the zoom centring and the sway calculation, the code also casts operands to `float`, `double` or `long` where the other operand already forces that promotion.

The fix is to drop the dead statements, write the status message with plain `+` concatenation, and remove the casts that don't change anything. I'll keep this purely cosmetic and not touch the logic in these blocks. The loop bounds, the 25-attempt count, the 250 ms and 100 ms sleeps and the `getWidth(this) < 0` condition all stay as they are. The encoded string literals and the `decodeString` calls stay exactly as written; only the way the pieces are joined changes.

Each cast removal has to keep the same arithmetic. For `xStep` and `yStep`, the numerator stays cast to `float`, so dividing by the `int` `columns` or `rows` still happens in float. The sine `step` divides a double constant by `sineTableMask`, which promotes to double anyway. The sine entry is the delicate one. The old form cast `i * waveFactor` to double after the multiply. The new form `i * waveFactor * step` is left-associative, so `i * waveFactor` is still computed first in its own type and only then promoted when it meets `step`. The result is identical. The products with `borderWidth` and `center` promote the same way. In the wave table I keep the `(double)` cast on `waveAngle`, so the argument to `Math.sin` is evaluated the same as before, and `waveHeight` times a double result promotes on its own. Passing `frameDelay` to `sleep` widens to `long` implicitly.

`centerX` and `centerY` are set by dividing `panelWidth` and `panelHeight` by `2.0F`, which is float division without the cast. In the zoom drawing code, the old `(float)` casts on `centerX` and `centerY` are redundant for float fields. That seems likely given how they are assigned, but I'll check their declarations. `stringWidth(line) / 2.0F` and `getHeight() / 4.0F` are float divisions either way, and the outer `(int)` truncation stays. In the sway code, `swayPhase / 90.0D` promotes to double, and `swayAmplitude` times the `Math.sin` result does too, so `Math.abs` receives the same value.

The concatenation has one edge case. If `name` were null, `StringBuffer.append(String)` writes "null", and string `+` does the same, so the status text is unchanged. The decoded pieces are evaluated in the same left-to-right order, so any side effects in `decodeString` also happen in the same sequence. Removing the `currentThread()` calls changes nothing observable, because the methods are static and the only thing discarded is a reference. The interrupt handling around `sleep` stays the same.

No other file depends on these expressions, so nothing else needs to change. A useful check is a regression comparison. With fixed applet parameters, the `sineTable`, `waveTopTable` and `waveBottomTable` contents and the `flagCells` grid should match value for value before and after. The zoom text coordinates for a known font and string should match too. The status string for a missing image should be byte-identical. I'll also confirm the declared types of `waveFactor`, `swayPhase`, `swayAmplitude` and `frameDelay`. Those types are what guarantee the promotions behave as I expect.